The splash screen's online speed test always goes to one fixed external address, so the start-up flow cannot be tested against a local server or made to fail on purpose. The address should be overridable from outside, with today's address kept as the default.

When `isConnected` is true, `SplashActivity` builds a `DownloadSpeedTask` whose inline lambda calls `navigateAfterDelay()`, then executes it against a hardcoded URL. When offline it calls `launchNextActivity(2)` at once. Because the URL is fixed, a Robolectric test cannot serve the speed test on 127.0.0.1, count the requests, or point it at a closed port to force a failure. Reading a `speedtest.url` system property, with the current URL as the default, is the lightest hook. It needs no build flavour or injected dependency, and production behaviour does not change while the property is unset. Tests set the property before the run and reset it afterwards.

I am also routing completion through `CallbackLambda(this, 14)`, the way `NewMainActivity` now uses `CallbackLambda` 12 for back. I still need to check that 14 leads to the same navigation as before. Tests should pin down two things. Online with a local server, exactly one speed test runs and consent is requested. Offline, or with a failed speed test, the app still reaches `LanguageActivity` and never initialises the consent manager.